On the C2C market screen, pressing search after loading more rows keeps the page number that load-more left behind. The list is cleared, but the request asks for a later page, so the first page of results never comes back. Leaving the screen and returning has the same problem, because the rows are cleared while the page number is kept. Separately, tapping the buy/withdraw button on the deal details screen before any listing has loaded still opens the payment dialog with nothing to pay for. Search and returning should start from the first page, and the button should do nothing until a listing is loaded.

In ActivityC2CDeal, the search case and onStart both clear mMyDealData and then call getHangSell with the current Type, page and keyword. The comments say so: search "keeps the current Type and page", and onStart keeps "the current Type, page and keyword". Load-more increments page, so after one pull-up the field is 2. A search or a return to the screen then wipes the page-1 rows and fetches page 2 into an empty list. That is the cause. Refresh, buy and sale already reset page to 1 before they fetch.

The fix follows that pattern. I set page = 1 in the search case and at the top of onStart, before the clear and the request. I also update the field's javadoc and both comments so the reset rules stay accurate. Type and the keyword stay as they are. Resetting page inside the clearing step would also work, but the other handlers set page inline, so staying inline keeps the handlers consistent.

In ActivityC2CDealDetails, the withdraw case builds a PaymentDialog from mDetalisInfo without checking it. When nothing has loaded, that value is probably null. An early break when mDetalisInfo is null leaves mPaymentDialog unset. That is simpler than building a dialog that has to handle missing details itself. The other places that read mDetalisInfo may need a look too.

The existing test in C2CDealTest is the place to pin this down. After the keyword search and pull-up reach 13 rows, pressing search should bring the list back to 12 rows. A second pull-up should reach 13 again, which shows paging still works after the reset. Then the test keeps the ActivityController and drives pause, stop, restart and resume, and the list should again be 12 rows. For the details screen, the test builds the activity with no intent, clicks withdraw, and asserts that mPaymentDialog is still null, which needs the assertNull import.